The converter from Boolean to arithmetic circuits writes the wrong leading field on every gate line. XOR, AND and NOT gates all start with the multiplication gate-type code, when that position should hold the number of input wires, which is two for every gate line here. Tools reading the output misparse each gate. The gate lines should start with the correct input count and keep the rest of their layout unchanged.

Each gate line is built as a leading field, then " 1 ", then two input wire indices, the output wire index and a gate-type code at the end. For XOR the code is ADD_GATE, for AND it is MULT_GATE, and for NOT it is SCALAR_ADD_GATE. The NOT gate writes the literal 1 where the second input index would go, so every line carries two input slots. The leading field, though, is MULT_GATE in all three cases. That is a gate-type constant, not a wire count, so it looks like a copy slip from the trailing type field.

The fix is to write the input count, 2, as the leading field on all three gate lines. The 1 after it probably stands for the single output wire, and it stays as it is. The same 2 also holds for NOT, because its line fills both input slots. I could define a separate named constant for the arity. But the line already writes its 1 as a literal, and every branch uses the same value, so a literal 2 fits the surrounding code. The "No Match" line and the header counting are out of scope. So are the wire indices and the trailing type codes, which stay the same. While I'm in this method, the bare return at the end of the void method does nothing, so I'll drop it.

A test should convert a tiny circuit with one XOR, one AND and one NOT gate. Each output line should begin with "2 1 " and keep its input indices, output index and type code. For NOT, the second input field should be 1.